In GetOffers, the third request in the offers fetch is stored in a variable named as though it were the second request, even though the comment calls it the third. This makes the request-queue code confusing to read and easy to mix up when editing. The variable name should match the request it holds.

The method builds several Volley StringRequests and adds them to requestQueue. The comment says the third request goes on the same queue as the first so that all three run in parallel. That third request, the GET to the Drive download URL, is declared as stringRequestTwo. The same name is then used for setShouldCache(false) and for requestQueue.add. Nothing breaks at runtime, since it is a local variable. Still, anyone reading or changing this code could easily confuse it with the real second request.

I am renaming the variable to stringRequestThree and updating its two later uses to match. Behaviour stays the same: the URL, the response handling, the params and the no-cache flag are untouched. I should check that no other stringRequestTwo declared in the same scope conflicts with this one, and the compiler will catch any use I miss. This matches the naming cleanup going on in the related files. No new test is needed beyond confirming that the offers still load.